The sub-tab ranking screen does not build right now. Its blur setup hands the blur pattern a callback that has no implementation. It also still uses the old sub-tab pager adapter name, reads the VIP status in a form that no longer matches VipManager, and declares the fragment type without the type arguments LoadSirFragment now needs.

I want the screen to compile again and the top blur to work properly. When top blur turns on, the top container and the sub-tab strip should go transparent so the blur shows through. When it turns off, the sub-tab strip should get back its original background.

Right now SubTabBaseActivity sets up blur at the end of its blur initialisation. It finds the hn_blur_top_container view, saves the sub-tab strip's current background into mDrawableSubTab, and calls hnBlurSubTabBase.setBlurCallBack with a BlurCallBack built from isLandOrCard, the activity and that container. Nothing in the class defines that callback, so the call site points at a type that does not exist. The callback is also the only place that could react to the blur pattern turning top blur on or off.

I'll put the callback in the activity as a private nested class that implements HnBlurCallBack. HnBlurCallBack has four methods, top and bottom blur each enabled and disabled, so a lambda can't stand in for it. A named class also matches the constructor the existing call site already uses. It is a nested class, not an inner one, because the call site passes the activity in explicitly. It reaches subTabLayout and mDrawableSubTab through that reference. When top blur is enabled, I set both the top container, which may be null, and the sub-tab strip to ColorDrawable(0), which is fully transparent. When it is disabled, I put mDrawableSubTab back on the strip. Bottom blur doesn't affect this screen, so those two methods stay empty. isLandOrCard is taken to fit the call site, but the callback doesn't read it yet.

There are edge cases. mDrawableSubTab is captured before the callback is registered, so restoring it gives back the strip's real background rather than the transparent one. If the strip had no background, mDrawableSubTab is null and restoring sets null, which is consistent. The top container is cleared on enable but isn't touched on disable. I should check whether the blur pattern restores that container itself, or whether it stays transparent after top blur goes off. The null-safe access covers layouts that have no hn_blur_top_container.

The rest of the file needs small fixes to compile against the current APIs. The pager adapter is now SubTabFragmentPagerAdapter, so both the field type and the construction in initSubTabs change to that name. SearchActivity changes the same way. VipManager.isVipUser is now a function, so the member-free check calls it. That keeps the tab order the same: paid when local pay is supported, then free, then member free or online. selectTab depends on that order, and nothing in this change should move it. LoadSirFragment now takes two type parameters. The local that holds either a MyDownloadFragment or the regular rank fragment is declared as LoadSirFragment<*, *>, because the two branches use different concrete type arguments.

I'm not changing how the download tab is recognised, which is by its title text. I'm also not changing which extras go into safeIntent. Only the declared type of that local changes. Whether the other callers of the renamed adapter, beyond SearchActivity, are already updated is probably handled elsewhere, but it's worth a quick search.

A test should pin down a few things. After topBlurEnabled, both the sub-tab strip and the top container have a ColorDrawable with colour 0 as their background. After topBlurDisabled, the strip's background is exactly the instance stored in mDrawableSubTab. A null top container doesn't throw. The two bottom-blur methods leave every background alone. Separately, a check on initSubTabs should confirm that the third tab is member free only when member selection is open and the user is a VIP, and online otherwise.